Null-to-default number conversions are scattered across several helper classes with different names, such as ParseUtils.parseInt, NumberUtils.toInt, LongConverter.toLong and DistanceUtils.convertMeters. Callers should share one consistent "missing number counts as zero" helper. This keeps the save-benefit navigation and the other call sites predictable and easy to read.

In the saving benefit detail screen, the navigation action to the save flow passes the program's payment account ref through ParseUtils.parseInt before handing it to actionToSave, along with the phone number and the name or an empty string. The comment above that call still mentions ParseUtils. SaveFragment does the same conversion on its args. BenefitsViewModel then runs the value through yet another helper, NumberUtils.toInt. These are probably all just "null becomes 0", spread under different names. I want one shared set of extensions in app.util, called from Java as NumberExtensions.orZero, so every call site reads the same. I also move ViewExtensions to utils while I am here.

Here the swap is only an import change plus replacing the call. I still need to confirm that getPaymentAccountRef is an Integer, since orZero is overloaded for Int? and Float?. If the ref is really a String, orZero would not compile, and a parse step would still be needed. The stale ParseUtils comment should be updated. A test should pin down that a null account ref reaches the save directions as 0 and that a non-null value passes through unchanged.